The listener classes of ParametrosNFeView keep their reference to the owning view in a field named this$0. That name says nothing about what it holds and makes the listeners hard to read. The field should carry a clear, descriptive name, and the listeners should behave exactly as before.

In ParametrosNFeView$2, an ItemListener, the constructor checks the view with Objects.requireNonNull and stores it in a final field called this$0. itemStateChanged then calls atualizarComboFormaEmissaoNfe on that field when the event is ItemEvent.SELECTED. The name this$0 is unclear and tells a reader nothing about what the field points to. I rename the field to parametrosNFeView, which matches the constructor parameter. That keeps the assignment as this.parametrosNFeView = parametrosNFeView and makes every use read plainly.

The same field appears in ParametrosNFeView$1, the ActionListener that reads and sets txtCaminhoImagemDaNFe. I rename it there too so the two listeners stay consistent, and other inner listeners probably need the same edit. This is a pure rename: the null check, the SELECTED condition and the method calls stay as they are. The field is read only inside the class, but other code that might touch it still needs a look. A test should confirm that selecting an item still triggers atualizarComboFormaEmissaoNfe and that deselecting does not.